The field report test builds its database with a direct reorganization call, not the way the app starts. It then checks the client name by calling the summary panel's detail procedure directly. So it proves the panel's output but not what a user actually sees on the summary screen. The test should start the app the way other job tests now do and check the client name as shown on the report summary screen. The wells list should still be checked.

Right now the @Before builds the schema with new AgroSmartOfflineDatabase_Reorganization().a() and seeds a report. The well test calls procaddpozo twice. It then reads everything from JobTestSupport.panel("resumenparteacampo_level_detail", ...), including the client name via resumen.e("ParteACampoNomCliente"). Other job tests are moving to JobTestSupport.start() for setup and to JobTestSupport.screen(...) plus shown(...) for assertions, so what they check is what the screen renders. I'll do the same here. Setup becomes start(). The client name gets read from the ResumenParteACampo screen, opened with the report id and "false" as parameters. That matches how the trial summary test opens ResumenEnsayo.

The wells are a list, and I'm assuming the screen helper can't show lists yet. The field trial test makes the same assumption for treatments. So I keep the panel call for Sdtpozos, assert the size of 2 and the first well's pH of "7.9", and leave a comment saying why the panel is still used. The client name assertion moves off the panel so it isn't checked twice. I need to import java.util.List. The test should confirm "La Aurora" is what the summary screen shows. I should probably also check that start() still produces the tables the @Before inserts into.